When a test starts more than one stub server, looking up a mailed verification or password-reset token can return a token that a different server sent. That happens if the same email address gets a mail on both servers. Token lookup should only consider mails from the server the app is currently pointed at. Otherwise tests that switch servers can pick up stale tokens and fail.

Right now StubServer collects every stdout line after the first from every server it launches into one shared `output` list. `mailedToken` then scans that list for the last line starting with "MAIL $kind to=$email " and returns the text after " token=". It polls up to 50 times with a 100 ms sleep between tries. Nothing records which server a line came from. So once a second server is launched next to the lazily shared one, a mail to the same address from the wrong server can win if it happens to be the latest line. The app's active server is held in the "vinify.users.url" system property, which `use` probably sets.

I'll store each line paired with the URL of the server that printed it. To do that, `launch` has to build the URL before it starts the reader thread, so the thread can tag each line with it. `mailedToken` reads the property once and matches only lines whose URL equals it. I prefer this to a separate list per server because the shared list and the polling logic stay as they are. If the property is unset or points at a URL nothing was launched for, the lookup never matches and returns null after polling, which seems right. A test should start two servers, have both mail the same address, switch with `use`, and check that the token comes from the selected server.